The personal app center screen does not refresh when the user's personal app list changes elsewhere in the app. It only reacts to the general "my apps changed" notification, so personal-app changes leave it stale. It should reload whenever either kind of change is announced.

Right now `registerReceivers` creates an `OnNotiReceiver`, adds this fragment as a listener for "ONCON_MYAPP_CHANGEED" only, and registers it locally with an `IntentFilter` for that one action. `finishNoti` then checks for that name and calls `reloadAll(false)` and `hideProgressDialog()`. A personal-app change probably goes out as a separate "Oncon_MyPersonApp_Changed" broadcast, which this fragment never receives. So the list stays outdated until something else triggers a reload.

I could set up a second receiver, as the code already does for `enterpriseReceiver`. But the handling is the same here, so it is simpler to reuse `appReceiver`. I will add the new action to the same filter, register the listener for it, and widen the `finishNoti` condition. Unregistering stays tied to `appReceiver`, so nothing more is needed there. I still need to check that the sender really broadcasts this exact string through the local broadcast mechanism. A test should send each action and confirm that both trigger a reload and dismiss the progress dialog.